The onboarding test presses its buttons (take photo, confirm on the photo preview, liveness preview and selfie preview) by calling performClick on the views directly. Every other UI test in the suite taps through the shared Screens helper. The onboarding test should tap the same way, so a press there acts like a press anywhere else in the suite and the tests stay consistent. This is part of a wider tidy-up of the test helpers.

Right now the onboarding test's helpers find each button with requireView().findViewById and call performClick on it. That happens for button_photo on CameraDocumentFragment, for confirmBtn on PhotoPreviewFragment for both the front and back side, for confirmBtn on LivenessCheckPreviewFragment, and for confirmBtn on SelfieImagePreview. The other tests, such as the leasing, prepaid, gift and eon ones, already go through Screens.click. That helper probably does more than a bare performClick, for example letting posted work and the main looper settle or checking that the view can really be tapped. A raw performClick skips all of that, so onboarding behaves differently from the rest of the suite. I'd rather route these taps through the same helper than add ad-hoc waits around each performClick, because then any later fix to how taps work reaches this test too. While I'm in the helpers, the Issue8 class in the other tests is being renamed to MenuScreens.

The onboarding test lives outside the bg.lorririo.mobile package, so it needs an import of Screens. Each call becomes Screens.click around the same view lookup, and the lookups stay as they are. I still need to check that Screens.click works with a view that sits inside a fragment and not straight in an activity. I also need to check that it does not block waiting for something the fake camera only delivers afterwards, because OnboardingCamera.pictureTaken is called right after the photo button is pressed. The test should still walk both document sides, reach SelfieImagePreview and confirm it, with every shown() lookup finding its fragment.